Reading a LocalVariableTable attribute gives wrong values for any start PC, length, name index, descriptor index or slot index at or above 32768, because they come out negative. These fields are unsigned two-byte values, so large methods or constant pools decode incorrectly. They should decode to their true non-negative values.

The loop in LocalVariableTableAttribute reads the five fields of each row with in.readShort() and stores them in the parallel arrays vPC, vLength, vNameIndex, vDescIndex and vIndex at the same position. readShort sign-extends, so any value with the high bit set becomes negative. That breaks constant-pool lookups and PC ranges once a method or pool is big enough. Switching each call to readUnsignedShort gives values from 0 to 65535. It consumes the same two bytes, so stream alignment and the read order stay as they are.

I need to confirm the arrays are int[] and not short[], or the assignment will not compile. If they are short[], the arrays have to be widened too. Callers that used these values may have masked them with 0xFFFF, and that probably still needs a look. A test should build a table row whose fields are 0x8000 and 0xFFFF and check that the decoded values are 32768 and 65535.